Every API task (delete, list, edit, edit title, create) repeats the same guard that turns a missing error stream into an empty one when the server answers with an error and no body. This duplication should become one shared behaviour, so the tasks cannot drift apart and new tasks get it right.

Today each task checks the response code. On 200 it reads getInputStream(). Otherwise it takes getErrorStream() and, if that is null (an error answer without a body), swaps in an empty ByteArrayInputStream before handing the stream to StreamUtils.readString. DeleteTask, ListTask, EditTask, EditTitleTask and CreateTask all carry the same guard, the same comment and the same ByteArrayInputStream import. The logic is right. It is just copied five times.

StreamUtils already sits in common.util and every task already calls it, so I'll add a small static orEmpty(InputStream) there and move the comment onto it. Each else branch becomes a single call, and the now-unused ByteArrayInputStream imports go away. I'm leaving the code check and the success path exactly as they are. A test should pin two things: orEmpty returns the given stream unchanged when it is non-null, and for null it returns a stream that readString reads as an empty string.